The list adapters name their view holders after the wrong thing. ZhuanyeAdapter uses a holder called NewsHolder, and MajorsAdapter and ProfessionalAdapter both use OccupationHolder. Each holder should be named for the adapter it serves, so the code reads clearly and is less confusing to maintain.

In ZhuanyeAdapter, getView creates or reuses a static nested holder named NewsHolder. It holds mZhuanyeTv and mShuoming, which are bound to item_zhuanye_layout. The name has nothing to do with news and probably came along when the adapter was copied from elsewhere. MajorsAdapter and ProfessionalAdapter have the same problem: each defines its own OccupationHolder. I am renaming these to ZhuanyeHolder, MajorHolder and ProfessionalHolder. Every reference sits inside getView: the declaration, the construction, and the cast from getTag. The holder fields and the layout binding stay exactly the same.

I am keeping separate static nested classes and not extracting one shared holder. MajorsAdapter and ProfessionalAdapter hold the same two fields, but each holder belongs to its own adapter, and merging them would widen the change. Since the classes are package-private and nested, nothing outside the package should reference them. It is still worth a quick search across the project. Behaviour does not change, so no new test is needed. A successful compile and a list that still renders are enough.